The storage-permission-denied test in TemplateOneTest assumes exactly two permission-request activities are started. Any other count makes it fail or miss something. It should check every started activity, however many there are, and require each one to be a permission request.

Right now the test first confirms that no dialog is showing and that WRITE_EXTERNAL_STORAGE was the requested permission. It then pulls exactly two intents with getNextStartedActivity and asserts each is PackageManager.ACTION_REQUEST_PERMISSIONS. That count of two is tied to how many times the flow happens to request the permission. If it is started fewer times, the second pull returns null and the test fails with a NullPointerException instead of a real assertion. If it is started more times, the extra intents go unchecked. The other changes in this set are relaxing fixed-count and fixed-name assumptions as well, such as Biodata_n instead of Biodata_1, so this test should stop assuming a count too.

I'll drain the queue instead: loop while getNextStartedActivity returns non-null and assert the action on each intent. This keeps the real property, that nothing other than a permission request gets launched, and drops the exact number. One edge case is that an empty queue now passes silently. That is acceptable because getLastRequestedPermission already shows a request was made. The later assertions that Download/Biodata/Biodata_1.pdf and Pictures/Biodata/Biodata_1.jpg do not exist stay as they are.